The shared listener class in the Google Mobile Ads glue is hard to read and maintain. Its fields are named $r8$classId, f$0 and f$1, its constructor takes parameters called obj and i, and the event-loading function keeps single-use temporaries. Nobody reviewing the event store, uploader or ad listeners can tell at a glance what each branch casts or why. I want the fields and constructor parameters to say what they hold, matching the sibling listener and Runnable classes, with every branch behaving exactly as it does today. Clearer code makes wrong id and type pairings easier to spot.

This class serves four interfaces at once: SynchronizationGuard$CriticalSection, SQLiteEventStore$Function, OnUserEarnedRewardListener and OnPaidEventListener. It stores an int id and two Objects, and each method casts them according to that id. In execute, case 1 deletes events through the uploader's SQLiteEventStore, and the default case records dropped counts. The paid-event method branches on 5, 6 and a default for interstitial, rewarded and rewarded-interstitial ads. The reward listener uses 0 for a rewarded ad and any other id for a rewarded interstitial. apply casts the first object to SQLiteEventStore and the second to AutoValue_TransportContext, loads a batch of config.loadBatchSize, and then tops it up from the other priorities.

Nothing here is functionally broken. The problem is legibility. $r8$classId, f$0 and f$1 convey nothing, and the class comment and the reward-listener comment have to refer to them by those opaque names. The sibling classes in this family are being given the same vocabulary: classId, target and argument, first and second where a class holds three objects, or googleMobileAdsGM where a class holds just one. I'll use classId, target and argument here so the four classes read alike. I'll also update the class-level comment and the "Id 0 treats ... as a rewarded ad" comment so they use the new names.

I could introduce separate typed classes per id, or an enum in place of the int. That would change how callers construct these objects and touch far more code. A rename keeps the constructor shape as (target, classId, argument), in the same parameter order, so every construction site still compiles unchanged. Only direct reads of the public fields need attention. Because the fields are public final, I still need to search the project for any outside access to f$0, f$1 or $r8$classId on this class and update it.

In apply I'll also drop the temporaries i and size. Each is used once, and inlining eventStore.config.loadBatchSize and loadEvents.size() into their uses reads more directly. The remaining-capacity check stays the same: remaining is loadBatchSize minus the current count, and when it is <= 0 the loop stops before issuing a query. The context's own priority is still skipped in the loop, so the same events are not loaded twice.

One subtle point is evaluation order. The config read now happens after the cast of argument to AutoValue_TransportContext, not before it. With correctly paired objects this makes no difference. With a mismatched pairing, the first exception raised could differ. That only matters for misuse, so I accept it, but I'm noting it.

A test should pin down behaviour, not names. For apply, it should check that the first load uses the full batch size and that later priorities get only the shortfall. Loading should stop once the batch is full, and the context's own priority should never be queried again. For execute, it should check that an empty iterable runs no DELETE and that the default branch records each map entry's count. For the two listener methods, each id should route to the expected GoogleMobileAdsGM handler or listener, and a response without adapter info should forward nothing.